The generated binding classes, such as ShareDeviceModifySelectLayoutBinding, call the ViewDataBinding base constructor and its bind helper with arguments in the wrong order and through an unclear method named g. They should use the standard data binding base API so they compile and bind correctly.

Right now the constructor of ShareDeviceModifySelectLayoutBinding calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The base class in androidx.databinding takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So these calls do not line up with the base API. The same mismatch appears in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the other binding classes, and probably in more that I still need to check.

I will reorder the arguments and use bind rather than adding an adapter method to the base class. Generated bindings expect the standard signature. The field count has to stay as it is in each class, which is 0 here because this layout binds no data. A test should inflate this layout, then call bind on it and check that a binding of the right type comes back with its child views set.